Every fragment's AsyncTask dismisses its progress dialog in onPostExecute with the same copied try/catch. The catch swallows the IllegalArgumentException thrown when the dialog's window is already gone. The copies should become one shared, consistent dismissal so later fixes need to be made only once.

Today each onPostExecute in this fragment, and in many others like DoanhSoKhachHangFragment, SRROFragment and DuyetChiFragment, calls pDialog.dismiss() inside a try. The try catches IllegalArgumentException for the case where the activity's window has already been torn down. This fragment has two such tasks, and each has its own copy. If the guard ever needs to grow, for example a null check or an isShowing check, every copy has to be edited by hand and some will be missed. I'll add a static dismiss(Dialog) helper on Utilities in mac.ship.pojo, import it here, and replace both blocks with Utilities.dismiss(pDialog).

At minimum the helper must keep the old behaviour of swallowing IllegalArgumentException. Whether it should also guard against a null or non-showing dialog is a choice to make inside the helper. The getActivity() == null early return still comes after the dismiss, so the order is unchanged. The same replacement goes into the other fragments that use this pattern. A test should check that dismissing a dialog whose window is gone does not throw, and that a live dialog really is dismissed.